The downloads base class still depends on the media-player library's track info type and calls the connection manager through an old getter. Other code now uses a different track info type and a property for connection status. The downloads code should build and behave the same against these APIs.

Right now `DownloadsManagerBase` imports `PlayerTrackInfo` from `libmediaplayercommon.base.player`. It reads the initial connection state with `ConnectionManager.getStatus()`, then subscribes to `observeConnection()` for later changes. The concrete `DownloadsManager` is moving to the `com.talnemex.tv.player` `PlayerTrackInfo`. If the base class keeps the old import, any override or call that passes track info between the two classes will have mismatched types. So I switch the import here too rather than adding a conversion layer between two nearly identical types.

`ConnectionManager` now probably exposes `status` as a Kotlin property, so `getStatus()` becomes `.status`. The value still goes through `isValidConnectionStatus`, so the initial `isValidConnection` should behave exactly as before. I still need to check the rest of this file for other uses of the track info type or the old getter. A test should confirm that `isValidConnection` is set correctly at startup for both a valid and an invalid status, and that track selection still goes through the new type.